The preference helper `CallPref` exposes accessors with misspelled names: `getDataSettting`/`saveDataSettting` (triple "t") and `setCheckReciever`/`getCheckReciever` ("ie" swapped). Every caller has to copy the typos: the calling service, the incoming-call receiver, the video trim screen and the tests. That makes the API awkward to find, easy to mistype and confusing to read. Please give these accessors their correct spellings, `getDataSetting`, `saveDataSetting`, `setCheckReceiver` and `getCheckReceiver`, and update every caller. Stored settings and runtime behaviour must stay exactly as they are now.

`CallPref` wraps shared preferences. `getDataSettting` reads the JSON stored under `CallGlob.DATA_SETTING` and deserialises it with Gson. When the key is absent, it falls back to `new RingSettings(false, true, true, false, "", "")`. `saveDataSettting` serialises a `RingSettings` back to that key. `setCheckReciever` and `getCheckReciever` write and read a boolean under `CallGlob.CHECK_RECIEVER`, and the getter defaults to true. These methods themselves are correct; only their names are misspelled, and every caller repeats the misspelling.

I am renaming only the four methods and leaving their bodies alone. I am deliberately not touching `CallGlob.CHECK_RECIEVER` or `CallGlob.DATA_SETTING`. Those constants identify the preference entries that existing installs have already written. Renaming the Java constant would not strictly change its value, but keeping this change to the public method names makes it obvious that nothing about persistence moves. Whether the constant's name is worth fixing separately is a question for later. I also considered keeping the old names as deprecated forwarding methods. As far as I can tell, every caller lives inside this project, so aliases would only keep the misspelling alive. A clean rename lets the compiler find every call site for me.

The call sites I need to update are these. `CallingService.onCreate` reads the receiver flag and then the ring settings. `CallingReceiver` sets the flag to true on `CALL_STATE_RINGING` before starting the service. `VideoTrimActivity` loads settings on create and saves them, with the video flag set, before returning its result. The tests also call these methods: `CallingServiceTest` and `VideoTrimActivityTest` seed preferences through `saveDataSettting` and `setCheckReciever` and read results back through `getDataSettting`. All of these become straight name substitutions. There is no logic to adjust, and the arguments stay the same, including the `RingSettings` constructor values the tests pass. Anything that reaches these methods by reflection or by string name would not be caught by the compiler. I probably have none, but a quick project-wide search for the old spellings is worth doing.

For edge cases, the important one is an upgrade with existing data. Because the stored keys and the Gson format are untouched, a user who already saved settings or a receiver flag reads back the same values. A fresh install still sees the same defaults: the flag is true, which sends `CallingService` down the settings-based path, and the fallback `RingSettings` is as before. The `cttgroup` parameter name in the saver is odd, but it is internal, so I will leave it.

For testing, the existing suites already pin the behaviour I care about, and they only need the new names. `CallingServiceTest` covers several cases: an unknown number showing the default media, the ringtone being off or having no default so the service stops without an overlay, volume handling, the receiver flag being off, groups matching across number formats, and a missing small-frame video hiding the frame. `VideoTrimActivityTest` checks that saving persists the trimmed path and the video flag, and that a failed save leaves the earlier settings untouched. If all of these compile and pass unchanged apart from the method names, the rename has preserved behaviour.